The adapter that loads and manages the class list fetches the server time in two places before signing its requests. In both places the response and the parsed time object are called `temp` and `temp2`. These names say nothing about what the values hold, so the signing code is harder to read and review than it should be. The same kind of throwaway or numbered name appears elsewhere in the project.

The two variables should get names that describe their contents. Request parameters, signature values, error handling and all other behaviour must stay exactly as they are. The aim is only to make the code easier to maintain.

The class-list adapter has two background blocks that build a `RequestParams` with the user id, plus the class id in the second block. Each block then calls `sendSync` with a POST to the `system_time.do` endpoint. If the status is `HttpStatus.SC_OK`, it reads the body once into `body`. If `JsonUtils.isValidJson` accepts that body, it parses it with Gson into a `BlendBean`. It then adds a `signature` parameter built from `system_time`, a dot, and `SignatureUtil.digest` over the sign key, sign secret and that time. Any `Throwable` is caught. The logic is fine; the problem is purely the names. `temp` is a `ResponseStream` and `temp2` is the parsed time bean, and neither name says so.

I want names that match the other renames in this cleanup. `timeResponse` fits the stream from the time endpoint, and `timeBean` fits the parsed `BlendBean`. These are the same names I'm using for the similar block in the photo pager adapter, so anyone comparing the copies sees the same vocabulary. A shared helper that returns the signature would remove the duplication. It would also change structure in several files at once, though, and I want this step to be a rename only, so a reviewer can confirm there is no behaviour change at a glance.

The main edge case is name collisions. Each block already uses `params`, `body`, `userId`, and in the first block `path`. The new names must not clash with or shadow any of them, or with fields of the adapter. Each block is its own try scope, so reusing the same two names in both is fine. I'll keep the second block's line-wrapped signature expression wrapped the same way, so only the identifiers differ. The same kind of rename is happening in other files too: `userId2`, `screenWidth5` and similar fields in several activities. That includes updating a Javadoc comment that refers to a renamed field by name.

For verification, the project should compile cleanly. A test, or a quick check with a stubbed HTTP client, should confirm that both requests still carry the same `user_id`, `class_id` and `signature` values as before for a given server-time response. When the time response is not OK or not valid JSON, no `signature` should be added.